The group tests wrap the shared polling helper in a private alias that adds nothing, and they keep their own private helper for "wait until this list shows rows". Other test classes write that same list-count condition out inline as an anonymous callable each time, with only the threshold differing. Readers have to check each copy to see that it is the usual wait. I want every test to use the base polling helper directly and to express "wait for at least N rows in this list" the same way everywhere. Each wait should keep the condition it checks today.

In GroupTest there is a private static waitUntil that does nothing but forward its Callable to waitFor, and every wait in the class goes through it. That includes opening the group detail, quitting and dismissing groups from the list menu, saving the valid date, clearing the tag, the QR code request, the WeChat share popup, the member list edits, and the scan-to-join cases. There is also a private waitRows(ListView) that builds a Callable returning true once list.getAdapter().getCount() > 0. It is used when the friend picker opens in AddGroupMemberActivity and in ModifyGroupMemberActivity. AddFriendTest writes the same "count > 0" callable inline for the contacts list. HelpRequestTest writes a ">= 2" variant for the ranking list.

The alias is not a real abstraction. It only makes a reader wonder whether waitUntil behaves differently from waitFor. The list-count wait is real duplication, though: three classes each spell out the same anonymous class with a different threshold. That is the part worth pulling into one place.

My plan is to drop waitUntil and call waitFor at every site in GroupTest. I will also replace waitRows with a shared factory, rows(list, n), that returns a Callable<Boolean> which is true once the adapter holds at least n rows. Returning a Callable keeps waitFor as the single place that owns the polling and timeout. A waitRows(list, n) that polls by itself would be the alternative. It would make a second entry point into waiting, which is exactly the kind of parallel helper I am getting rid of. With the Callable, the call sites read as waitFor(rows(friends, 1)) and waitFor(rows(list, 2)). The helper needs to be reachable from AppTestBase subclasses and from MicroPowerTestBase. I still need to check how those two bases relate before deciding where it lives.

The thresholds have to map exactly. The old condition "getCount() > 0" on an int is the same as "at least 1", so the GroupTest and AddFriendTest call sites pass 1. HelpRequestTest already tests ">= 2", so it passes 2. The new callable should use an at-least comparison so that both of these hold. The old callables read the adapter on each call, and the new one must do the same, not capture the count once. Like the old code, it assumes the adapter is already set when polling starts. I will not change that here. The other inline callables in GroupTest check things beyond row counts, such as backend state, popup text and named rows. Those stay as anonymous classes; only the method they are passed to changes.

Once waitRows is gone, the blank line it leaves between tapRow's helpers and openDetail should be tidied. I also need to make sure the Callable import is still used, which it is, since many inline conditions remain. While I am in this area, I am also tidying a few places in the app code that compute the same value twice. The three date pickers parse the current year once and set the range from year to year + 10. HomeClient reads the VERSION_CHECK_URL preference once. Each of these keeps its behaviour.

No new test is needed, because this is a refactor of test code. The check is that GroupTest, AddFriendTest and HelpRequestTest still pass with the same conditions. The friend-picker flows must still wait until Bob or Carl can be found. The contacts list must still show its three row actions. The ranking must still list Rita right after "#1". If any of them now fails or times out, that points to a mismatch in the threshold or the comparison in rows.